Every helper in the small drawing-utilities class throws UnsupportedOperationException as soon as it is called. So any screen that centres a label in a grid cell, saves and restores canvas state, opens an alpha layer, grows a rectangle, draws a centre dot or a rounded rectangle, or looks up neighbouring grid cells and clue positions crashes instead of drawing. Each helper should do what its name and parameters describe, and the inflate helpers should return the grown rectangle. The grid views then render without crashing, and callers can rely on these shared building blocks.

Right now each static method in DrawHelpers only throws an UnsupportedOperationException that carries its own name. Nothing computes anything, so any drawing path that touches centerIn, restore, inflate, hasBefore, gridOffset or the rest fails at runtime. The parameters are also named p0, p1 and so on, which hides what each argument means. The same kind of work is going on next door: MathMath.minDimension, Geometry.rectOf/setOf/singleton and the ColorScheme2 colour helpers are getting real bodies too, and several return types are moving from void to the value callers actually need.

Many methods here are pairs or triples of names for one operation. centerIn and centeredStart both compute offset + (cell - width) / divisor. centerOfBits, midpoint and centerOf all take a span stored as float bits and return offset + Float.intBitsToFloat(spanBits) / divisor. restore and restoreTransform both undo a save and then put back the saved size. inflate and inflateRect both grow a rectangle. restoreLayer and endLayer both close a layer. I could merge callers onto a single name, but other files call these by their current names. So I keep every name and have the aliases share one formula or delegate to a primary, such as midpoint and centerOf calling centerOfBits and the layer openers calling saveLayer. That keeps the behaviour in one place without touching the call sites.

Closing a layer only makes sense if something opens one. So I am adding a saveLayer method, plus two alias names for it. It calls saveLayerAlpha on the native canvas over the NanRect bounds. The alpha goes through Math.round(255 * clamp(alpha, 0, 1)), so an out-of-range fraction can't produce an invalid byte. restore calls state.restore() and then state.setSize(savedSize), and restoreTransform does the same on a DrawTarget. The order matters: restore first, then the size.

Some signatures change. inflate and inflateRect currently return void, but a grown rectangle is useless if it is thrown away. They will return NanRect by casting the Object argument and calling its inflate(delta). The packed size argument stays only to keep the callers' form. Anything that calls these expecting void still compiles, but call sites that should use the result need a look. drawCenterMark delegates to DrawScope.drawCircle with a null style and mask 120, and drawRoundRect forwards all its arguments to DrawScope.drawRoundRect. I still need to confirm those delegates exist with these signatures.

The grid helpers are plain arithmetic. hasBefore checks whether the set contains index - size, and hasAfter checks index + size. On the first or last row that index runs off the grid, but the set simply won't contain it, so the result is false and nothing throws. gridOffset returns rows * columns + rowClues + column, the tag index of a column clue placed after the cells and the row clues. addAndAdvance adds the value to the list and returns index + step. These use raw Set and List as the signatures already do, so I leave the generics alone.

Tests should pin down the arithmetic exactly. centerIn(10, 4, 2, 1) should give 4. centerOfBits should decode the bits before dividing, not divide the int. hasBefore and hasAfter should be checked at the edges of the grid. gridOffset should give rows * columns + rowClues + column. addAndAdvance should add exactly once and return the advanced index. For layers, a test should check that alpha values below 0 and above 1 are clamped before the 255 scaling. Restore should be verified to call restore before setSize, and inflate to return a rectangle grown by delta on every side.